The sheet-properties deserializer, and its neighbours in the API package, refer to Gson through short, unclear class and method names such as `com.google.c.f`, `k`, `l` and `a()`. These don't match the Gson library the project uses, so the code doesn't read or build cleanly. It should be written against the regular public Gson API, and parsing behaviour must stay exactly the same.

Right now `SheetPropertiesDeserializer` implements `k<SheetProperties>`, and `deserialize` takes an `l`, a `Type` and a `j`. If the element is an array (`h()`) whose size (`a()`) is 1, it parses element 0 into a `SheetData` with a fresh `f` instance and stores it under the key "0". Otherwise it parses the whole element as a `Map<String, SheetData>` through an anonymous `a_2` subclass's `getType()`.

The role of each name is clear from how it is used, so the work is a one-to-one mapping:
- `f` becomes `Gson`, `i` becomes `JsonArray`, `j` becomes `JsonDeserializationContext`, `k` becomes `JsonDeserializer`, `l` becomes `JsonElement`, and `a_2` becomes `TypeToken`.
- The calls become `isJsonArray`, `size`, `get(0)` and `fromJson`.

I could switch to `context.deserialize` instead of building a new `Gson`. That would change behaviour, because the context carries whatever adapters are registered, while a bare `Gson` has none. So I keep the plain instance. I also leave the branch conditions exactly as they are. An array with zero or more than one element still falls through to the map path.

The same translation has to happen elsewhere:
- `ItemsContainerDeserializer`
- `IBApiService`, which registers this deserializer through the builder and also needs the OkHttp and Retrofit names put right
- `XmlParser`
- probably other files as well, which still need a look

A test should pin down three things:
- a one-element array yields a map with the single key "0";
- an object yields a map keyed by its own keys;
- a Gson built the way `IBApiService` builds it picks up this deserializer for `SheetProperties`.